Several test classes build a saved place by hand from Address, Geometry and Location, and two keep their own private copy of a place helper. I want one shared way for tests to make a named place at given coordinates, so setups stay short and consistent.

Right now the openHome setup in MyLocationActivityTest creates an empty Address, sets its formatted address to "Chicago, Illinois, United States" through setFormatted_address, attaches a Geometry wrapping a Location at 41.8781, -87.6298, and then passes it to Preference.addAddress. The radar, drawer, background-service and news tests repeat the same pattern. ApplicationModulesTest and WidgetsTest each have their own private static place method. I am moving that helper into the shared AppHost test class, which most of these tests already use, and calling AppHost.place with the same name and coordinates. This also drops three model imports in most of these files.

The Chicago setups are the ones that differ. They used the no-argument constructor plus the setter, while the shared helper uses Address(name, false). I still need to check that this constructor fills the formatted address the same way, because the drawer test waits on the screen text. The tests should keep passing with the same place and forecast behaviour as before.